The main screen and the city search screen call the support action bar and the dialog builder through single-letter methods such as a, b, c and h. Nobody can tell which call sets a title, a message, an icon or a button, and tests written against the standard API cannot follow them. I want these calls to use the normal, readable support-library API. The offline warning and the exit dialog must behave exactly as they do now: same titles, same messages, same non-cancelable OK that closes the screen. The toolbar must still act as the action bar.

In MainActivity.onCreate the toolbar goes through a((Toolbar)…). The offline AlertDialog.Builder gets a(...) with a title string, a(false), b(...) with the message, a("OK", listener) and finally c(). The exit dialog uses a(getString(R.string.app_name)), a(R.mipmap.ic_launcher), b(dialogView) and then b() to get the AlertDialog. Overloads of a and b cover unrelated things: title, cancelable flag, positive button and icon under a; message, view and dialog creation under b. City_search does the same with h().a(true). From the arguments and the call order, these map to setSupportActionBar, setTitle, setCancelable, setMessage, setPositiveButton, show, setIcon, setView, create, and getSupportActionBar().setDisplayHomeAsUpEnabled.

I will rename each call to its named equivalent and leave the behaviour alone. The offline branch still returns early, before any field or listener is bound, and OK still calls finish(). I won't touch the transparent ColorDrawable background or the appended Tamil text. The trap is the overloads: a(false) has to become setCancelable, not a title, and the no-argument b() in the exit path is create, while b(dialogView) is setView. Mixing these up would compile against some overloads and break silently. City_search changes in the same pass. Other screens probably use the same pattern and need a look too.

The tests have to move to the support classes. The builder is the support AlertDialog, so ShadowAlertDialog.getLatestAlertDialog and its getTitle no longer apply. I will fetch the dialog with ShadowDialog.getLatestDialog, cast it to android.support.v7.app.AlertDialog, and read the title from the appcompat alertTitle view. The tests should check these things. The action bar title is "Tamil Jathagam" through getSupportActionBar. The offline dialog shows its title, is not cancelable, leaves btn_for_webview without a listener, and finishes the activity on the positive button. The exit dialog shows the app name as its title.